When a Twitter account is deactivated, its per-account streaming thread logs that it is stopping, but the underlying Twitter user stream keeps running. Each time the stream is reopened, another stream is created and the earlier one is never closed. Connections and listener threads pile up, and tweets may go on being processed for accounts that are no longer active. Stopping an account, or reconnecting its stream, should leave exactly one live stream per active account and none for inactive ones.

Right now the method that builds the stream creates a local `TwitterStream` from `TwitterStreamFactory`, attaches a `TwitterUserStreamListener`, and then drops the reference. Later, the thread's `run` loop rechecks the account's active flag. When it sees the account is inactive, it sets `stopped` and removes the id from `startedStreaminFor`, but it has no handle to the stream, so the stream is never shut down. The same gap hurts reconnection. When `streamingStopped` triggers a fresh open after an exception, a new stream is made and the old one is left alive.

I'll make the stream a field of the per-account runnable so both places can reach it. On deactivation I shut it down before removing the map entry. Before building a replacement, I shut down any existing instance. Null checks are needed because the stream may never have been created, for example if the first open failed. Keeping the stream local and returning it would not help, because the deactivation path sits in `run`, not in the method that builds the stream.

`startedStreaminFor` is read by the scanning code that decides whether to start a thread, and each account thread removes its own entry from it. That is a cross-thread use of a plain `HashMap`, so I'll switch it to `ConcurrentHashMap`. A test should check that deactivating an account calls `shutdown` on its stream exactly once. It should also check that a reconnect shuts down the previous instance before creating a new one, and that the map entry is gone afterwards.